printReceipt has leftover statements that do nothing: a local `alignment` that is assigned and never read, a bare `Boolean.valueOf(true)`, and a `receiptType.matches(...)` call whose result is thrown away. They clutter the receipt code and make readers wonder whether a branch is missing. Remove the dead code without changing what gets printed.

In printReceipt, `alignment` is set to `Alignment.Centering` and never used. Every `addText` call passes its `Alignment` value directly, so dropping the local changes nothing. `Boolean.valueOf(true)` has no side effect, so it can go as well. Before the PARTENAIRE branch, `receiptType.matches("DEPOT|RETRAIT|TRANSFERT_COMPTE")` runs and its result is discarded. It looks like a condition that lost its `if`. I could try to rebuild a branch for those receipt types, but nothing in the method says what such a branch should print. Guessing would change output. Removing the call keeps behaviour exactly as it is now.

One edge case matters. A null `receiptType` would throw on that discarded call. It would also throw at the PARTENAIRE check right after, so behaviour there is the same. The same kind of cleanup applies to the fingerprint runnable, where `result = 10` is written and then overwritten or never read. A test should print each receipt type and compare the output before and after, which should be identical.